The option view's accessor for its current state is named getStage(), yet it returns a State. The misleading name makes call sites in the match screen and the match rules test harder to read. The accessor should be renamed to say what it returns, with callers still compiling and tests still passing.

QuestionOptionView keeps a state field of type State, and the public accessor for it is getStage(). The name is a typo-like mismatch. MatchPlayingScreen uses it when it collects wrong answers that are not DISABLE. The match rules test uses it to wait for a wrong option to reach WRONG and to check that the correct option shows TRUE. I'm renaming the method to getState() rather than adding a second accessor beside the old one. Two names for one field would keep the confusion alive, and the callers are few.

Every caller has to move at once, or the build breaks. That means the screen's filter and both assertions in MatchRulesTest, and I should probably search the project for any other getStage() uses. The test's behaviour should not change. It should still pin down that a wrong answer ends in WRONG while the right option shows TRUE, and that the sent round reports one right answer without stopping.